The view lookups in the Baidu map ruler screen, and in several other screens, still cast every findViewById result to its widget type even though the call already returns the right type. The casts are leftover clutter that lint flags as redundant and that make the setup code harder to read. Clean them out so the view-binding code is plain and the warnings go away. Nothing about how the screen behaves should change.

In MapRulerBaiduActivity, findViews wraps each lookup in an explicit cast: ImageButton for the orientation, distance, area, locate, clear and screenshot buttons, ImageView for snapshotImage, and TextView for tipText. initMap does the same for mapView with a MapView cast. Lookups already nearby, such as rulerLayout, snapshotLayout, shareButton, saveButton and snapshotBgLayout, carry no cast at all, so the code is already mixed. The casts probably date from when findViewById returned a plain View. With the generic signature the return type comes from the assignment target, so the casts only add noise and lint warnings. I am dropping them and relying on inference. That keeps the fields' declared types exactly as they are, and it works better than adding casts to the uncast lines, which would only go the wrong way.

Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as before. The other calls in findViews and initMap, such as setSelected, setVisibility and the getMap and setMyLocationEnabled calls, stay as they are. The same cleanup applies in the Google ruler, gallery adapter, confirm dialog, camera and angle screens. While in those files I also drop the fully qualified MyApp references, a boxed Double where a double is enough, and a pointless (double) cast. There is no new logic to test. A build with lint, plus opening the ruler screen to check that the buttons and map still bind, is enough.